The order-fill path in MarketService carries a one-use temporary for the seller's matching item count, which makes an already dense line harder to read. Tidy it so the quantity clamping reads directly, without changing how much gets filled or which errors are raised.

When a seller fills an order, the code takes the smaller of the requested amount and the order's remaining quantity. It decodes the item template, stores count(seller, template) in a local named available, clamps qty to that, and throws "No matching items in inventory" if qty ends up zero or below. The local is read only once, so it adds a name without adding meaning. Money.parseMinor is getting the same treatment, with its single-use intermediate folded into one expression.

I will pass count(seller, template) straight into the second Math.min. The template is still decoded first, count still runs exactly once and in the same order, and the requested, remaining and available clamps compose as before, so nothing about the result changes. I am not renaming qty or splitting the line further, to keep the change small. A test should check three cases: a fill where the seller holds fewer items than requested, which fills only what they hold; a seller with none of the item, who gets the same exception; and a requested amount of zero, which also still throws.